When there are no lists at all, the custom wheel screen should show the "no lists" error and open the list editor once. Today it treats that case as fine and carries on. It can also open the editor more than once when a list is empty. Users should land on a single editor screen.

Right now `checkThereAreLists` in `MainActivityCustom` shows the error and starts `NewListsActivity` when `listArrayNew` is empty, but then returns true. Callers therefore go on as if a list exists. `onActivityResult` calls `checkCurrentListIsValid` anyway, and `setListTitleText` indexes into the empty `listArrayNew`, which probably throws. Create, resume and the deferred wheel drawing each run the check, so the editor can be started several times. I'll return false for the no-lists case and skip the title when the array is empty. I'll put one guard on `startActivityForResult` for `PICK_LIST_RESULT`, cleared in `onActivityResult`. That is simpler than teaching each caller to coordinate.

In the wheel tests, the existing empty-items case gets a check that no second intent follows the first one, for both wheels. A new test sets `listArrayNew` to an empty list and starts the custom wheel. It asserts the toast text equals `error_no_lists`, that the next screen is `NewListsActivity`, and that nothing else was queued.